The Card32 casino screen draws its list dividers with an in-house divider decoration class from the app's list core package. We want it to use the standard AndroidX RecyclerView divider instead, keeping the same gray line look, so the screen depends on the supported library component.

Right now CasinoPresenter builds one divider, shared by both lists, from app.list.core.DividerItemDecoration. That class takes only the activity and exposes a writable drawable property, which gets set to line_divider_gray. I'm moving to androidx.recyclerview.widget.DividerItemDecoration. Its constructor also needs an orientation, and the drawable goes in through setDrawable rather than a property assignment, so just swapping the import won't compile. The recyclers use a vertical LinearLayoutManager, so VERTICAL is the orientation to pass.

I'm keeping the single shared instance. The AndroidX decoration holds no per-list state beyond the drawable and orientation, so adding it to both RecyclerViews should be fine. The `!!` on getDrawable stays, because setDrawable rejects null. One thing to check is whether the old class left out the divider after the last item. The AndroidX version draws one under every child, including the last, so the bottom of each list may look slightly different. A quick visual check on both lists should confirm the spacing and color still look right.